The city selection screen misbehaves in a few ways. When the service reports an error or an expired session, the info dialog is built from the application context, so it probably fails to appear or throws. Dismissing the session-expired dialog is meant to send the user to the lock screen, but it casts the application context to a base activity, which cannot work on this screen. Also, the search listener is attached even when no city adapter exists. The screen should show these dialogs, take an expired session to the lock screen, and not filter without a list.

Right now `showErrorMsg` and the session-expired handler both pass `getApplicationContext()` to `Utility.showInfoDialog`. A dialog needs an activity window, so with the application context it probably never shows, and the surrounding try/catch just prints the exception. The dismiss listener for the session dialog then casts `getApplicationContext()` to `BaseActivity` to call `showLockScreen`. The application object is not an activity, and `SelectCityActivity` extends `AppCompatActivity`, not `BaseActivity`, so that cast can only fail. Note that `preferences.setTokenExpired(true)` already runs before the dialog, so the expired state is stored either way; only the route to the lock screen is broken.

The fix is to pass `this` as the dialog context, and in the dismiss listener start `LockScreenActivity` directly with an Intent from `SelectCityActivity.this`. I could move this screen onto `BaseActivity` to reuse `showLockScreen`, but that changes its whole base class and lifecycle for one call, so launching the lock screen here is the narrower choice. I lose whatever extra `showLockScreen` does with the class name it was handed; that needs a look to be sure nothing depends on it. The `BaseActivity` import goes and the `LockScreenActivity` import comes in, and `Intent` must already be imported or be added.

Separately, after the block that may create `cityAdapter`, I return early when it is still null, so the search listener is never installed with nothing to filter, and I adjust the comment to match. A test should check that the error dialog appears on this activity, that dismissing the session dialog starts `LockScreenActivity` with the expired flag already set, and that an empty fetch leaves no query listener.